The settings screen only offers fixed, hard-coded language buttons (English and Spanish), so every language the app supports needs its own button wired by hand. The screen should instead show a horizontally scrolling list built from the languages the settings report as supported. New languages should then appear without reworking the layout, and the existing language switching should keep working.

Right now onCreate in SettingsActivity looks up tv_button_lang_en and tv_button_lang_es as RoundedBorderButtonView instances and wires each one by hand. The set of languages is fixed in the layout rather than coming from app.settingsProvider.getSettings(), which probably already exposes getSupportedLanguages(). I want a RecyclerView, rv_languages, with a horizontal LinearLayoutManager so the row can scroll when there are more languages than fit. Its adapter gets the supported-language list plus a WeakReference to the activity, so the adapter can call back into updateLanguage without holding the activity past its lifetime.

Setup has to happen after app is assigned and getSettingsVersion() has been called, because the existing comment warns that moving that line later breaks updateLanguage and the buttons. The layout needs the rv_languages view, and the adapter class needs writing. For now I'm keeping the old en/es buttons, because the Robolectric test still clicks tv_button_lang_es. That test expects selectedLanguageIndex to become 1 and the labels to switch to Spanish ("Ajustes", "Conocer a Dios"). A later test should check that the list shows one item per supported language and that tapping one behaves the same way.